The profile image screen of the account menu lives in a class named SearchFragment, so its name says nothing about what it does. Its name, and the names of related classes, should match their purpose. Otherwise the code and the tests that rely on it stay confusing.

In the error handler, the branch for the upload failure casts the target to SearchFragment. It then re-enables uploadButton, resets its text to R.string.alert_1 and hides progressBar. That class is actually the profile image screen. It holds codedImage, pickButton and uploadButton, and its click listener either picks or uploads an image. The search name is misleading, and the menu listener and the tests also refer to it. I am renaming the class to ProfileImageFragment rather than leaving it and adding comments, because the same misnaming runs through several classes at once.

For this file, the import and the cast are the only changes. The fields it touches keep the same names after the rename, and the other branches of the handler stay as they are. The click listener, the menu listener and the tests all need matching updates. A test should check that an upload error on the profile image screen re-enables the button, restores its text and hides the progress bar.